The user status field that SelectHistoricalOrNew exposes to the tab screens is named jjStatus. That name says nothing about its purpose, so every screen that forwards it is harder to read. A similarly unclear name appears on ConnectionDetector. Both should get descriptive names, with every reader and the tab test updated and behaviour left unchanged.

SelectHistoricalOrNew reads "User_Status" from its intent extras in onCreate. It stores the value in the public static jjStatus and copies it into userTypeStatic. MySettings, MyServices, SelectLocal and SelectExistingPhoneNo read that static at click time and put it into bundles as TAG_USER_STATUS or User_Status. I am renaming the field to userStatus rather than merging it into userTypeStatic, because both statics are public and other code may depend on each one separately. A rename keeps the values and timing the same, including the existing overwrite by the most recent onCreate. While I am at it, I am renaming ConnectionDetector.userIntentStatus to userInternetStatus and updating the log lines that read it.

Any other users of the old names still need a search. The field is static and public, so a missed reader becomes a compile error, not a silent fallback. The bundle keys are strings, so they must stay exactly as they are. MainTabsTest's radioButtonsSwitchTheFourTabs should assert against userStatus and keep expecting "true" after login.